The order form screen still keeps its own private set of item classes for the checkout rows. Meanwhile the checkout state builder, the adapter delegates and the diff callback now work with the shared checkout state model. Because of this the view model no longer matches the rest of the checkout code. It should read and update the same checkout state items that everything else produces and renders. Its behaviour must stay exactly as it is today: validation errors, loading flags, bonuses placement, the payment and notification pickers, and the result screen.

Today OrderFormViewModel treats the form as a list of `OrderFormCheckout` items. Each operation follows the same pattern. It finds an item with `filterIsInstance<...>().firstOrNull()`, copies or rebuilds it with new flags, and publishes it through `replaceItem` and `liveState`. That covers submit validation, the loading toggles, address and date changes, and bonuses insertion. The builder already returns `CheckoutState.DeliveryData` and `CheckoutState.AutoOrderPeriod`. The delegates and `OrderFormItemDiffCallback` are typed on `CheckoutState`. So the view model's lookups would find nothing, or would not compile, until it uses the same types.

I want to keep this a direct type swap, not a redesign. I could introduce a mapping layer that converts `CheckoutState` to the old items. That would keep two parallel models alive, and the diff callback has already moved, so the mapping would only add drift. Instead I replace the import with `app.checkout.CheckoutState` and map each type one to one. Receipt becomes `OrderFormReceipt` and DeliveryTime becomes `Delivery`. Address becomes `DeliveryData`, Payment becomes `PaymentData`, Notification becomes `NotificationData` and Promocode becomes `PromoCodeItem`. Submit becomes `Button` and AutoOrder becomes `AutoOrderPeriod`. Products becomes `AutoOrderTimeTable`, the type the timeline delegate binds. Recipient and Bonuses keep their names.

Several fields are renamed too, and I have to follow them carefully. The payment item's `payment` is now `selectedPaymentType`. This affects `PaymentClick`, which sorts methods by the selected id, and the date-picker path that builds `paymentInfo`. The auto order item's `title` is now `periodText`. On `Delivery`, the error flags `isDateError` and `isTimeError` become `isErrorDateState` and `isErrorTimeState`. On `DeliveryData`, `isDeliveryTypeError` and `isAddressError` become `isErrorTypeState` and `isErrorPointState`. `CommentChanged` must carry both address flags across the rebuild so that a visible error does not vanish while the user types.

Some constructors are positional: `PaymentData`, `NotificationData`, `AutoOrderPeriod`, `Recipient` and `Button`. I still need to check that the parameter order in `CheckoutState` matches what I pass. In particular, the trailing `true` must land on the error flag and not on a loading flag. The anchor `when` in the bonuses refresh switches on a fixed class, so in practice the promocode item stays the anchor, just as before. I map its branches to the new types and leave its logic alone. The early returns also keep their meaning: a BASE cart without a promocode item, or a form missing the receipt or delivery item. The submit-time `requireNotNull` checks still require delivery, address, payment and receipt to be present.

The item factory also needs a look. `itemFactory.address()`, `payment()` and `products()` must now return the `CheckoutState` variants. Any other callers of the old item classes probably need the same move. The diff callback tests `Recipient` twice, and it is worth confirming it does not shadow a case it should cover.

Tests should pin down the submit validation. With no notification, no payment, auto order ON without a schedule, a missing date or time, a missing delivery type or point, or no recipient, the matching `CheckoutState` item should come back with its error flag set. `setSubmitLoading` should replace the `Button` and leave a form without one untouched. `CommentChanged` should keep both address error flags. `PaymentClick` should put the method matching `selectedPaymentType` first. The offline payment flow should still open the result screen from the `OrderFormReceipt`.